The deposit offer form still uses the old form lifecycle. It registers its data packages through `packageLoader` and overrides `loadData` and `createWindowDescription`. The base class and the sibling deposit forms now use a different contract, so this form no longer fits it. It should request the same packages and show the same 40 window through the current hooks.

Right now `DepositOfferForm` registers two package keys in its constructor through `packageLoader.register`. One is "AA" and the other is "DO" scoped to `contextId`. It fills its accounts in an override of `loadData(QueryCollection)` and returns `new WindowDescription(40)` from `createWindowDescription()`. The forms around it, such as `DepositNewForm` and `DepositFormState`, are moving to `presenter.enqueue` for package keys, `showForm` for the data callback and `getWindowDescription` for the window. With `@Override` on the old names, this form will probably stop compiling once `BankingFormBase` drops them.

I keep the body unchanged and switch only to the new hooks. That means enqueuing the same two keys and renaming the two overrides. The key scoping, the empty `currencyCode` default and the window id 40 stay as they are. I am not moving the key registration into `showForm`, because the packages need to be queued before that callback runs. A test should check that the form queues "AA" and "DO"/`contextId` exactly once, that `showForm` still loads the accounts, and that `getWindowDescription` returns id 40.